Several code paths still fail with an exception of an unclear type (M1.d_2) when an enum ordinal or command has no matching branch, for example in the charge icon, status icon and event label mappings. The weather particles and the charge simulation also draw numbers from a random helper whose type and methods are just as unclear. That makes crash reports hard to read and the code hard to follow. The wanted outcome is that unmatched branches throw the standard Kotlin exception for an exhaustive `when`, and that the seeded generators are plain Kotlin random generators, with the same seeds, particle counts and value ranges.

Today the mappers in VehicleComposables work on ordinals. getChargeIconRes covers ordinals 0 to 5 and getStatusIconRes covers 0 to 3. A few composable helpers also check a state or ordinal. When nothing matches, they all throw `new M1.d_2()`, and the doc comments name that type too. The particle code in the themed background gets its generator from `r3.d_2.d(42)`, typed `K2.e_2`, and calls `random.d()` three times per particle. What these names mean is unclear. Someone reading a stack trace or this code cannot tell that the throw is just "no branch matched" or that `d()` returns a float.

The meaning is plain from the context, though. Each throw sits at the end of an exhaustive chain of ordinal, state or command checks, which is what Kotlin's NoWhenBranchMatchedException is for. The generator is seeded with a fixed value "to keep the layout stable between compositions", and its result is used as a float, which matches `RandomKt.Random(seed)` and `nextFloat()`. I will throw NoWhenBranchMatchedException in every unmatched branch, change the doc comments to name it, and build the particle generator with `RandomKt.Random(42)` typed as `kotlin.random.Random`. I could wrap the unclear helpers in a readable facade instead. That would keep two layers of indirection, and the ChargeCalculator case shows why that hurts: DemoTicker has to reach `calculator.random.random` to get the real generator.

The same pattern appears in other places, so they change together. ChargeCalculator's field becomes a plain `Random` from `RandomKt.Random(7)`, and DemoTicker then reads `calculator.random` directly. GeneratedSoundCoroutine, DemoDataSource and EventListCard each throw `M1.d_2` in their fallback branches, and EventListCard's comment mentions it. All of these switch to NoWhenBranchMatchedException. Other callers of `r3.d_2.d` or of `M1.d_2` probably exist and still need a search. A catch clause that targets the old exception type would stop matching, so I need to check that nothing catches it by that name.

The particle layout is the riskiest edge case. The seed stays 42. The WINTER count stays 46, with 14 for every other theme. Each Triple stays as two floats plus a third raised by 0.5. But I cannot assume that the old generator's `d()` gives the same sequence as `nextFloat()` for the same seed, so particle positions may shift once after the change. They stay stable across compositions, which is what the comment promises. The same applies to seed 7 in ChargeCalculator: simulated demo values may differ from before, but they stay deterministic.

Control flow does not change anywhere. Each composable branch still calls `startReplaceGroup` and `end(false)` before throwing, so group balance is preserved. Only the type of the thrown object changes. The ordinal tables and resource IDs stay exactly as they are.

Tests should pin down the following. getChargeIconRes and getStatusIconRes return the same resource for each valid ordinal. The unmatched-branch paths that can be reached, such as DemoDataSource given an unknown command, throw NoWhenBranchMatchedException. Building the particle list gives 46 entries for WINTER and 14 otherwise, the first two components lie in [0, 1) and the third in [0.5, 1.5). Two builds with seed 42 produce identical lists. A similar determinism check for ChargeCalculator's generator would guard the demo ticker.